The GIS dataset deletion code in GisActivity is cluttered with redundant casts of currentItem to Map. This makes the "time" and "title" lookups harder to read. It should be cleaned up so the lookups read plainly, with deletion behaving exactly as it does now.

When a dataset is deleted, the code removes the row from GisData and builds the point-table name from "GIS" plus the item's "time" value. It drops that table inside a try/catch that swallows errors. Then it compares the item's "title" with currentName and, when they match, edits the shared preferences. Each lookup wraps currentItem in a raw (Map) cast. If currentItem is already declared as a Map, which it probably is, the cast does nothing.

I'll drop the (Map) casts and keep the (String) cast on the "time" value, although string concatenation doesn't need it. Before doing that I need to confirm currentItem's declared type. If it is Object or a non-Map type, the change won't compile. The behaviour stays the same, including a possible NullPointerException when "title" is missing. A test should check that deleting a dataset still drops its table and clears the current-name preference only when the titles match. This cleanup goes with similar tidying elsewhere, such as renaming GisStuff to exporter.